The material list's quantity counter misbehaves in three ways. A row whose count is zero can show the number and enabled minus button left over from whichever item the recycled view showed before. Pressing minus ignores a number the user has just typed and counts down from an older value. Pressing plus on a very long typed number crashes instead of trimming it the way confirm does. The broadcast sent after a count change also goes out unrestricted rather than staying inside the app. Every row should show its own count, both buttons should start from the number on screen, and the broadcast should reach only this app.

In the bind code, `bean.getPosition()` is written into `countEdit`, and `cutView` is enabled only when the count is nonzero. A zero count writes nothing, so a recycled row keeps the text and minus state of the item it showed earlier. The fix is an else branch that writes the zero and disables `cutView`. Then every bind sets both fields, just as the tags are already set again on each bind. In `onMinusClick`, `currentNumber` is decremented from the last stored value and the field text is read only to check whether it is empty. A typed value is therefore lost: typing 10 and pressing minus gives whatever the old number was, minus one. The plus handler already parses `editText` first, so I make minus read the field the same way before it decrements. The existing clamp to 0 for empty or non-positive results stays as it is.

Plus calls `Integer.parseInt` on the raw text, so overlong input overflows and throws. The confirm path cuts the text: when it is longer than 8 characters it takes `substring(0, 6)`. Both plus and minus should use that same rule so the three actions agree. The 8/6 thresholds look inconsistent, but I keep them the same as confirm instead of inventing a new limit. A shared helper would be cleaner. I keep the expression inline, though, to match how confirm is written. Non-digit text still throws, which is unchanged. The input type probably restricts entry to digits, but that still needs a check.

The "CLICK_ADD_CUT" intent is an implicit broadcast. Calling `setPackage(context.getPackageName())` limits it to this app. On newer Android versions the app's own receivers then still get it, if they are registered in the manifest. The receiver side should still be checked.

Tests should cover these cases:
- Bind a row with count 3, then rebind the same view with count 0. Expect text "0" and minus disabled.
- Type 10 and press minus. Expect 9.
- Type a ten-digit number and press plus. Expect no crash and one more than the cut-down value that confirm would use.